The decoration-company listing screen behaves badly when the network fails. Errors are swallowed silently, so the user sees nothing happen. A failed page load also leaves the paging state advanced, so the next attempt skips a page. If the filter tab data never arrived, tapping the filter bars or the category tabs can crash the screen. The screen also ignores a market id handed to it and always uses the stored one. Failures should be reported to the user, retries should fetch the right page, the screen should not crash without tab data, and a supplied market should be honoured.

Both network observers in this activity have empty `onError` bodies. One loads the tab/filter data into `zxgsTab`, and the other loads the paged list. When a request fails, the user gets no feedback. For the list request there is a second problem. The `page` counter is probably bumped before the request goes out, so a failed fetch leaves it pointing one page ahead. The next scroll or retry then asks for the page after the one that never loaded. I'll show a short toast, "网络错误，请稍后重试", through `ToastUtil.showToast` in both handlers. In the list handler I'll also decrement `page` when `load` is false. My reading of `load` is that it separates a fresh load from a load-more, so only the paging case should roll back. I still need to check exactly where `page` is incremented and how `load` is set, so the decrement mirrors the increment and never drives the page below its starting value.

The crash comes from the click handling. The handlers for `re_1`, `re_2` and `re_3` open the dropdown popups (`downPopwindow2`, and so on). The handlers for `tv_scdp`, `tv_zxgs`, `tv_zxgl` and `tv_ryrj` recolour the text views and call `initZxgsList()`. The comment there already says `zxgsTab` must have loaded first. If the tab request failed or is still in flight, those paths dereference a null `zxgsTab`. The simplest fix is to break out of each of these cases when `zxgsTab` is null. I could disable the views until the data arrives and re-enable them in `onNext`. That spreads state across more places and still needs the guard whenever the request fails, so a per-case early exit is easier to reason about. With the guard, a tap does nothing visible. The toast from the failed tab request has already told the user why.

A side effect I need to watch is the popup flags (`click`, `click1`, `click2`) and `hidelayout`. Because the guard breaks before any of them are touched, a blocked tap leaves the flags and visibility exactly as they were. The dismiss listener that resets `click` is never involved.

Separately, the list request builds `market_id1` only from `SP_AppStatus.getMarket_id()`. The activity has a `markrt_id` field (the spelling is unclear). It probably arrives from the launching screen, but it is never used for the request. I'll prefer `markrt_id` when it is non-zero and fall back to the stored value otherwise. Zero is the natural sentinel here, since `CONTANCES.market_id` is likewise read with a default of 0. The existing retry that resends the request with null coordinates, and the page size of 15, stay as they are.

Tests should pin down several things. A failed list fetch with `load` false restores `page` to its previous value and shows the toast. A failure with `load` true leaves `page` alone. Tapping any guarded view while `zxgsTab` is null neither throws nor changes the popup flags or the text colours. A non-zero `markrt_id` is what reaches the request, and a zero value falls back to the stored market id.